The banner adapter's visibility flag is called `aBooleanShow`, and its accessors are `isaBooleanShow`/`setaBooleanShow`. The name does not say what the flag controls, and the accessor names read oddly. Readers of the adapter and its executor have to dig to learn that this flag decides whether the banner shows. The flag should have a clear, descriptive name. Behaviour must not change.

Right now `MicroBannerAdapter` keeps a private boolean that starts false. `onBindViewHolder` shows the item and its image only when `data` is non-null and that flag is true. `MicroBannerExecutor` sets the flag from its async result and then calls `notifyItemRangeChanged` to rebind. The logic is fine. The problem is only the name: `aBooleanShow` names the type, not the meaning. The generated-style accessors `isaBooleanShow`/`setaBooleanShow` make the call site in the executor hard to read.

I'll rename the field to `showBanner` and the accessors to `isShowBanner`/`setShowBanner`, following normal bean conventions. I'm keeping a plain field with a getter and setter rather than redesigning it, for example by passing visibility through the constructor. The value arrives asynchronously after construction, so a setter is still the right shape. The executor's call and its comment about the flag staying false must change too. Other callers of the old accessors probably don't exist, but I'll search the project to be sure, including any reflection or binding use. No behaviour changes, so compiling and checking that the banner still appears after the executor's result arrives is enough.